The multi-scope scan in MediaSourceScanner is out of step with the per-scope scan result it now receives, which lives in the app.scope package and names its tally `count` instead of `savedCount`. The scan loop must read the new field so that cumulative progress, the source total and the per-scope log line stay correct.

Today the loop over scopes calls countFiles with a progress callback that offsets each scope's count by scannedBefore. Afterwards it adds result.savedCount to both scannedBefore and total, and it logs savedCount in the "[ScopeScan] scope complete" line. The per-scope result type the scanner now works with is probably app.scope.DispatchResult, and its field is `count`, so every savedCount read has to become count. The reads of failedDirectoryCount and complete stay as they are. I import DispatchResult under the alias ScopeScanOutcome so the name reads as a scan outcome inside this scanner. Where that alias is used in signatures or locals elsewhere in the file still needs a look. I could add a savedCount property on the shared type instead, but two names for one number invites drift, so I rename at the call sites.

The behaviour must not change. Progress stays cumulative: if earlier scopes saved 120 and the current one reports 30, onProgress gets 150. A scope with failed directories is still not reconciled, is still marked ready and does not abort the loop. A test should pin down the cumulative progress across two scopes, a final total equal to the sum of the per-scope counts, and the failed-directory path. The other changes are import moves, renames, a new ScrapeCandidates class and an added EmbyItemRef argument, for example ScanScopeInput moving to app.scan, so the scanner's imports probably need checking for the same kind of move.